The weather handler works, but its code is harder to read than it should be. The temperature helper's name says it "returns" rather than what it does. The response-building path wraps a single string in a builder for no reason, and its variable is called an HTML response although the body is XML. The coordinate parser has a stray call whose result is thrown away, and several methods store a value in a local only to return it on the next line. Tidy this up so the handler is easier to follow and maintain, without changing any behaviour or any XML a client receives.

The request path reads the posted text, turns it into a Coordinate with parseXML, computes a temperature with returnTemperature, builds the reply with writeResponseXML, and writes it out. The logic is sound, but it carries noise. writeResponseXML already returns a String, yet the handler appends it to a fresh StringBuilder and converts it back before using it. That result is named htmlResponse even though the body is XML. returnTemperature sets a temperature local to 0 and then overwrites it, and names its two absolute values c1 and c2. parseXML calls getDocumentElement() a second time and discards the result. Several methods also assign a value to a local and return it on the next line.

This is purely a readability pass, so the rule is that observable behaviour must not change. I rename returnTemperature to calculateTemperature so it reads as an action. The method is private, so the only caller to update should be the one in the handler, though a quick search is worth doing. Inside it I use absLatitude and absLongitude and return the rounded value directly. The formula stays exactly the same, absolute latitude minus absolute longitude, divided by five, rounded with Math.round, then cast to int. The comment's worked example, (12.23 - 23.41) / 5 = -2.24 giving -2, should still hold.

In the handler I drop the StringBuilder and keep the writeResponseXML result in a variable named xmlResponse. The logging, the UTF-8 byte array used for the Content-Length header, the write, the flush and the close all keep their current order. I delete the redundant getDocumentElement() call. normalize() still runs on the document element before the search, so parsing is unaffected. Returning new Coordinate(...) directly, and returning the transformer output with line breaks stripped directly, are equivalent to the current code. The null return when no coordinates element is found stays as it is.

Tests should pin the behaviour so the refactor is visibly neutral. A request with the example coordinates should produce a temperature of -2 in the response XML. A negative-latitude case should confirm the absolute values are still used. Rounding at a .5 boundary should be checked against Math.round semantics. The reply should remain a single line with no \n or \r characters. A body with no coordinates element should still reach the same error path as before.